Accessory alarm messages are never stored in the local database. ApAlarmMessage is an empty data class, so an accessory's alarm history cannot be cached or queried offline the way other message and device data is. Accessory alarms should persist locally with their title and remark, like the other alarm messages.

Today ApAlarmMessage is an empty subclass of DataInfo. It has no fields and no ORMLite table mapping, so there is nothing to persist. The neighbouring entities, AlarmPicURL and ChannelLatestMessage, now have @DatabaseTable mappings, and so do the device classes. ApAlarmMessage should be stored the same way. Its table name is "ApAlarmMessage", the same as the class, so any DAO lookups or raw queries against that name line up.

I am not giving it its own generated id as AlarmPicURL does. Instead I am extending BaseAlarmMessage, which presumably holds the common alarm columns and identifier that channel alarms share. Only the accessory-specific title and remark live here, so the shared columns are not duplicated. I still need to confirm that BaseAlarmMessage declares an id field and leaves table-level annotations to its subclasses. The no-arg constructor is there because ORMLite requires one. A test should create the table, insert a message with a title and remark, read it back, and check that both round-trip along with the inherited fields. The class also needs to be added to the database helper's table creation and upgrade lists.